Screens opened by the Robolectric activity tests are never stopped or destroyed. Their timers and repeating tasks keep running and can post to the next test's main looper, so one test's leftovers can disturb the next. Each screen test, including the start-walking test `Start`, should end by closing every screen it opened, as leaving the app would.

Today `Start.run` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that screen, or any screen it leads to, so timers the activity started probably outlive the test. The other screen tests do the same. `AppRun` already has a `build(type, intent)` helper, and `currentTabController` also builds tab contents. If `AppRun` records every controller it creates, one `closeAll` can tear them all down in order (pause, stop, destroy), skipping any screen the app has already destroyed. A shared abstract `ScreenTest` base with an `@After` that calls `closeAll` means each test class only swaps `AppTest` for `ScreenTest`.

So in `Start` I route the launcher build through `AppRun.build` and extend `ScreenTest`. That lets me drop the `AppTest` and `Robolectric` imports. The catch is that any screen built directly with Robolectric escapes the list. Every direct build in the screen tests has to move to `AppRun`, not just this one. Calling `System.gc()` and `runFinalization()` when `newProcess` resets state also flushes what earlier tests left behind.

A test should pin down that after a test, no tracked screen remains undestroyed and the list is cleared.